The spec/quantity dialog in the store does not enforce the per-person purchase limit. The plus button only stops when the typed text exactly matches the bound. If a user types a quantity over the limit, they can keep incrementing and then buy more than allowed. Typing 0 also leaves the minus button active and lets the purchase go through with zero items. The dialog should stop increments at or past the per-person limit. It should reject quantities below 1 with "请输入购买数量" and quantities over the limit with "每人限购N件".

Today the plus handler computes zongshuliang1. That is either detailBean.getMaxSaleCount() as text or, when it is 0, the stock parsed from tvStock. It disables ivJia only when that string equals the field's trimmed text. It is a pure text equality, so typing "3" against a limit of 2 never matches and the plus button stays usable. The minus handler disables ivJian only when num == 1, so a num of 0 or below keeps minus clickable. The buy handler rejects empty input, then checks num > productStock, and otherwise calls conmit(). That lets 0 through, and any count up to stock even when a per-person limit exists.

I'll keep the existing text comparison for the stock case and add a numeric check. When getMaxSaleCount() is non-zero and num >= it, ivJia becomes unclickable. Using >= rather than == covers typed values already past the limit. I'm not replacing the string check wholesale because the stock bound comes from parsed label text, and I don't want to change that path. For minus, num <= 1 disables it. On buy, after the empty-field check, num < 1 shows "请输入购买数量". Stock is checked next as before. Then a non-zero limit with num > limit shows "每人限购"+limit+"件". A limit of 0 means no limit, so every limit check is guarded on != 0.

The tests should pin down several cases. Typing 3 with a limit of 2 and pressing plus leaves the field at "3", and buying then toasts "每人限购2件". Typing 0 and pressing minus leaves "0", and buying toasts "请输入购买数量". The existing over-stock toast for 21 should still hold.